The generated view binder for the eraser screen calls a lookup method on the finder whose name, `a`, is unclear and does not match the finder API the rest of the app's binders are moving to. It also has no teardown: once the screen is bound, nothing clears the bound fields or the click listeners, so views and the activity stay linked after the screen should let them go. The binder should look up each required view through the standard finder API and provide a working unbind that releases every field and listener it set.

Right now `bind` fills ten fields on the target: the toolbar, the erase layout, two seek bars, five floating action buttons and the `FloatingActionsMenu`. Each view is fetched with `finder.a(source, id, description)` and then passed through `finder.castView` with the same id and description. The six clickable views each get a `DebouncingOnClickListener` that forwards to `target.Clicked`, and each is also stored on the unbinder as `eraserButton`, `repairButton`, `undoButton`, `redoButton`, `zoomButton` and `multipleActionsButton`. The `InnerUnbinder` keeps `target` in its constructor, and the class ends right after that. Nothing ever reverses the binding.

There are two problems. First, `a` is an unclear name for "find this view or fail with this description". The sibling binders, such as the add-text screen, are being moved onto the `butterknife.internal` `Finder`, where that call is `findRequiredView`. Leaving this file on `a` probably stops it compiling against the shared `Finder` once the others switch, so I'm changing every lookup here to `findRequiredView`. The arguments and descriptions stay exactly as they are, so a missing or wrongly typed view still produces a failure message naming the field. Second, the unbinder has no `unbind` of its own. The stored button references and the target stay reachable, and so do the listeners that capture `target`, even after the activity is done with them.

I'm writing `unbind` in the form the share screen's binder uses. It nulls each of the ten target fields, calls `setOnClickListener(null)` on each stored button and nulls it, and sets `target` to null last. Target must go last because the field assignments go through it. Clearing the listeners matters as much as nulling the fields, because each anonymous listener holds `target` and would keep the activity alive through the view. I'm using the per-view references kept on the unbinder instead of reading the views back from the target's fields. The menu is stored as a generic `View`, and the unbinder should not depend on the target's fields still being set when it runs.

The menu's listener gets cleared like the others even though its clicks do nothing useful; the comment says `Clicked` has no case for its id. It still holds `target`, so it has to go. One edge case stands out. Calling `unbind` a second time would throw a NullPointerException, because `target` is already null when its first line assigns `target.toolbar`. I'm following the same pattern as the share binder and not adding a guard here. The caller is expected to unbind only once.

The other binders need the same treatment to stay consistent: the share screen, the frame-effect screen and the add-text screen, which is also switching its imports and its listener method to `doClick`. The remaining generated binders in the project still need a look for leftover `a` calls and missing `unbind` bodies.

A test should cover three things. First, binding a layout that lacks one of these ids fails with the description naming that field. Second, after `bind` all ten fields are non-null and a tap on each button reaches `Clicked`. Third, after `unbind` every field on the target is null and the six views no longer have a click listener attached.